The Parcelable creator for PlayerPredictionsGameAnswer no longer compiles. The second constructor argument expects a non-null String, but `parcel.readString()` returns a nullable one. Restoring an answer from a Parcel should build again, and it should keep reading the fields in the same order.

Right now `createFromParcel` passes `parcel.readString()` straight into the PlayerPredictionsGameAnswer constructor. That call is typed `String?` in Kotlin. The constructor's second parameter is evidently a non-null `String`, so the type check fails and the build breaks. The integer read before it and the nested PredictionsGamePlayer read through `creatorOf` are fine as they are.

I could make the property nullable, but that would spread null handling through every user of the answer for a value that is always written. I could also fall back to an empty string, but that would quietly hide a corrupt or mismatched parcel. Asserting with `!!` keeps the model as it is and fails loudly if the string is missing. That is the case I want to surface, since `writeToParcel` should always write this string. I should still check that `writeToParcel` really never writes null here. A round-trip test should write an answer to a Parcel, read it back through CREATOR, and check that the int, the string and the nested player all come back equal.